In the set-password screen and the register view it implements, the accessor names are swapped. The method called getPassword returns the SMS verify code, getCode returns the hashed password, and the success callback is named as if a code was sent. The names should match what they return and report.

Right now AjjyPlusSetPassActivity returns verifyCode from getPassword() and the MD5 of binding.msg's text from getCode(). RegisterPresenter compensates by passing getPassword() into setVerifyCode and getCode() into setPassword, and it does this in both places where it builds the bean. The request body is correct, but only because two mislabeled values cancel out. Anyone reading the presenter would think the password is going into the verify-code field. The success callback has the same problem: it is called onCodeSent, yet it fires after the "修改密码成功" (password changed) response.

I'll rename rather than just swap the method bodies, so the interface reads getVerifyCode/getPassword and onPasswordChanged. The PlusRegisterView interface, this activity and both presenter call sites have to change together. Any other implementers of PlusRegisterView probably need the same rename, and I still need to look for them. A test should confirm that the bean's verifyCode field gets the SMS code and its password field gets the MD5 hash.